GameMain holds its GameCanvas in a field called `game`. Callers therefore write `game.game`, and BattleScene writes `this.game.game`, which hides what the object is. The field should carry a name that says it is the canvas, so reads across UiManager, BattleScene and elsewhere are clear, with no change in behavior.

UiManager reaches the canvas through `game.game` in several places: in reset and showMenu when it clears dialogMode after a PROMPT, in text() to index storyTexts, and in run() to pick up the local canvas. The outer `game` is GameMain and the inner one is its GameCanvas field. The same name for two different objects makes every access ambiguous, and BattleScene's `this.game.game.renderer` chains are worse. The field's javadoc already says GameMain and the canvas share state such as dialogMode and pageIndex, so `canvas` is the accurate name.

I am renaming the field itself instead of adding a second alias, so only one path to the canvas remains. That means updating GameMain's declaration, its constructor parameter and assignment, its comments that mention game.storyTexts, game.helpText and similar, and every other reader, BattleScene included. Other files probably touch it too, so a project-wide search for `.game.` uses is needed. This is a pure rename, so the build compiling is the main check, and behavior should not change.